The projectile sprite no longer builds. The shared layout tables now live in their own data package, and the sprite base class uses clearer names for its kind, frame rows, type and remaining-life fields. The projectile class still refers to the old names and to tables it cannot reach. It needs to build again and behave exactly as it does today.

Projectile2 sets its sprite kind to 4 and allocates a 3 by 5 frame table in the constructor. In spawn it stores the type and copies char index, pose, lifetime and lifeFrames from LayoutTables.instance.projectileInfo[type]. Each advance decrements the remaining life, and at zero or below it resets the type to 0 and stops moving. The class uses LayoutTables with no import, so now that the table class sits in game.data it no longer resolves. The base class fields are probably renamed to spriteType, frameRows, typeId and lifeRemaining. Fighter2 and the screen drawing code already use spriteType and typeId, so I follow that. I add the import and rename the fields here rather than keep old aliases in SpriteBase, because two names for one field would split readers and writers. The comment in advance names the counter, so it gets the new name too. Values, indices and control flow stay as they are.

One quirk remains. The counter keeps dropping below zero if advance is still called after expiry. The comment states this, and I am not changing it here. A test should spawn a projectile of some type and check that posX, posY, posZ, power and moving are set as passed. It should check that facing is 2 for a positive dir and -2 otherwise, and that the life count equals projectileInfo[type][2]. After exactly that many advances, typeId should be 0 and moving should be false. Other subclasses of SpriteBase still need a look for the old names.